The generated `_validate` overrides in the metamodel `_Impl` classes name their boolean parameter inconsistently. The bulk UpdateOperation uses `validateExtraProperties`, CreateOperation uses `validateCycles`, and other classes use `clear`, `setData`, `setting` or `_first`. The source-information and execution-support parameters also have varying names. Every one of these flags does the same thing: it decides whether nested values are validated too. The misleading names make the classes hard to read and review side by side. I want one consistent, descriptive set of parameter names across these overrides, with no change in behaviour.

In UpdateOperation_Impl, `_validate` checks `hasCompileState(CompiledSupport.CONSTRAINTS_VALIDATED)`. If the state is not set, it adds it before doing anything else. When the boolean is true, it calls `_validate` on each non-null getter result: `__id`, `__index`, `_if_primary_term`, `_if_seq_no`, `_require_alias`, `_retry_on_conflict`, `_routing`, `_version`. It passes the same three arguments down. The comments already say that `_pure_protocol_type` and `_version_type` are skipped, and that any later call is a no-op whatever flag it passes.

The problem is the parameter's name. `validateExtraProperties` suggests the flag checks extra or unknown properties. What it really does is gate descent into nested values. The sibling classes show the same confusion under different names: `validateCycles`, `clear`, `setData`, `setting`, `_first`. None of these matches what the code does. I'm choosing `goDeep`, which says exactly what the flag does. The other two parameters become `sourceInformation` and `es` where practical. CreateOperation keeps `executionSupport` as its third name, so that parameter is not uniform everywhere yet.

I considered changing behaviour at the same time, such as letting a later call with goDeep true descend after an earlier shallow call. I'm leaving that alone. This change is purely a rename, so reviewers only need to confirm that each occurrence is substituted consistently. That covers the `if` condition, every recursive call, and the explanatory comments, which mention the old name and would go stale otherwise. In Java a parameter name is not part of the override signature, so callers and the `@Override` relationship are unaffected. This holds for every class touched, including those not listed here. I still need to grep for any remaining overrides that use the old names.

No new test is strictly needed because behaviour is identical. The existing tests should still confirm a few things. A call with goDeep true reaches the nested values. A call with false only sets CONSTRAINTS_VALIDATED on this node. A cyclic reference returns instead of recursing forever. A second call on the same instance is a no-op.